Every presenter compares server result codes against raw numbers: 200, 404000, 400020, 403000. The profits presenter does this for both the profit summary and the records list, and the duty, device and system-message presenters do the same. The magic numbers repeat across many switch blocks, are easy to mistype, and do not say what each code means. Give the shared codes (success, empty, mandatory update, illegal token) readable names from one central place. Behaviour must stay exactly as it is today.

In ProfitsPresenterImpl, both switch statements branch on the integer from getCode(). The summary load sends 200 to showProfit, 404000 to onProfitEmpty, 400020 to loadMandatoryUpdate and 403000 to loadTokenIllegal. The records load uses the same codes but calls showProfitsRecords and onRecordEmpty. Other presenters repeat the same four literals with their own view callbacks. Nothing is broken. The problem is that the meaning of each number lives only in scattered comments, and a typo in one presenter would go unnoticed.

I'll reference the response-code constants in the ResponceCode class in the constent package and import it here. That class's name and package are spelled oddly, but they are used as they are. The constants are SUCCESS, EMPTY, MANDATORY_UPDATE and TOKEN_ILLEGAL. Because they sit in switch cases, they must be compile-time int constants (static final with literal initializers). An enum would not fit, since getCode() returns an int. I only replace the four codes that many presenters share. The 403011 case, and whatever follows it, stays as a literal for now. Each presenter's own routing for the empty code also stays as it is, so summary and records still go to different callbacks.

The same swap is needed in the duty period, duty staff, device and system-message presenters. Some of those may need the import added too, so each one needs a look. A test should check that each constant keeps its old value, and that every branch in both profits switches still calls the same view method for the same code.